In the album picker, the list of picked photos and the strip that shows their thumbnails have names that suggest tabs and a generic preview. That misleads anyone reading the confirm and pick code. They should be named for what they hold, with behaviour unchanged.

Today the confirm listener checks that `activity.tabItems` is non-empty. It then builds an `ArrayList<Uri>` by parsing each `TabItem` label in list order and starts `PuzzleImageActivity`, which fills template slot i from entry i. The picker adds to the same list, caps it at 5 and inflates thumbnails into `previewLayout`. Nothing here is about tabs, so I am renaming the list to `selectedItems` and the container to `selectedContainer`. A pure rename keeps order and behaviour intact. Restructuring the list or the `TabItem` type would be a bigger change than this calls for.

Both fields live on the activity, so its declarations have to change too. So does every reader of the old names. That includes the picker, and probably the thumbnail-removal listener and the scroll runnable, which still need a look. A test should confirm two things. Confirming with no selection starts nothing. With several picks, the URIs reach `PuzzleImageActivity` in the order they were picked.